The report tests are fragile. The rollback test (J17) times out whenever an order's step has more report records than fit on screen, because it waits for every record's row to exist before ticking any checkbox. The reason picker used by the reporting tests waits for a different text match than the one it clicks on, so a reason whose drawer entry isn't an exact text match is never found. The reportWork description also misstates what the remaining count drops by. I want these tests to pass reliably whatever the record count, with accurate descriptions and shared helpers kept in one place.

In backWork, the test gets the ReportBackAdapter from the screen's recycler view and builds a lambda that maps every data index, offset by headerLayoutCount, to findViewHolderForAdapterPosition. It then waits until the data is non-empty and every one of those holders is non-null, and clicks each row's checkbox. A RecyclerView only binds holders for rows inside its laid-out area. Once the seeded step has more records than the screen can show, some holders stay null for good. The wait can never succeed, and the test fails on a timeout rather than on any real problem with rolling back.

I don't want to raise the timeout or make the test screen taller, because neither fixes the cause. I'll wait only for the adapter to have data. Then, for each adapter position (index plus headerLayoutCount), I'll call scrollToPosition, wait until that position has a holder, and click its checkbox right away. I won't collect all the checkboxes up front. Holders get recycled while scrolling, so a checkbox taken from an earlier holder may already be bound to another row. Looking each one up fresh just after scrolling to it avoids that. The adapter probably keeps the ticked state in its data rather than only in the view. That needs a check, because it decides whether ticks survive recycling. The rest of the test stays as it is: submit is disabled before any tick, enabled after, and a successful submit shows 回退工单成功.

pickReason has a smaller mismatch of the same kind. It waits until some TextView in the drawer list has text exactly equal to the reason. It then clicks the first child for which holds(it, reason) is true. If the drawer shows the reason with a prefix or extra text, the exact-equality wait never passes, even though the click would find its row. I'll make the wait use holds(list, reason), so waiting and clicking use one rule. Probably holds is a containment check over the view tree, but I'll read it to be sure it treats the list itself correctly and not only its children. The step that finds the reason row on the screen already uses contains on non-EditText TextViews. That stays the same.

The helpers pickReason, myReports, serverData, field and stock are currently spread between the tests. Some of them are declared after the tests that use them. I'll gather them near the top of the class, after the existing setup, with their bodies unchanged apart from the pickReason wait. This changes no behaviour, but it makes the next helper easier to find and keeps reflection into StubServer's private db in one place. If StubServer renames its db field or its stock or qty fields, the failure will be easy to trace.

The reportWork comment says the step's remaining count drops by the OK count. The assertion expects before - 7f, and in this test that total is the OK count plus the NG count. I'll correct the comment to say it drops by the OK and NG counts and leave the assertion alone, since the comment is what is wrong.

For checking, backWork should pass with a record list longer than the visible area. Every record must end up ticked before submit, and the submit enable check still has to hold. reportWork and reportLastStepIntoStock should keep passing through the revised pickReason. That is evidence the looser wait still picks the correct row. I need to watch for any drawer with two entries that both contain the reason text, because first would then pick the earlier one.